The config index code depends on a local helper class, StringUtils2, for its string comparisons and lowercasing. Sibling code uses yet another copy, StringUtils3, for case-insensitive equality. These scattered copies duplicate what the JGit utility class already provides. Because of them, ordering and alias lookup in LayeredIndex could drift from how the rest of the config code treats case. I want LayeredIndex to use the same shared JGit string helpers as the config key code. Sorting, alias resolution and namespace mapping should then follow one consistent, maintained definition of case handling.

LayeredIndex calls StringUtils2 wherever it needs case logic. compareEntries orders entries case-insensitively on the first and third parts, and case-sensitively on the group part when b is non-null. Alias and namespace maps store a lowercased key and map it to the first original spelling seen. Lookups try the exact string first and then fall back to its lowercase form. That fallback happens both in the alias getter and in the contains override of the inner set. The helper class is a private duplicate. ConfigKey has the same problem with StringUtils3. The goal is one source of truth, org.eclipse.jgit.util.StringUtils.

Most of the change is a one-for-one swap. compareIgnoreCase and toLowerCase keep their names on the JGit class. compareStrings has no same-named counterpart there, so I map it to compareWithCase, which is the case-sensitive compare. I have to keep the b and e comparison case-sensitive. Using compareIgnoreCase there would merge subgroups that differ only by case, and that would change the result of the binary search. I still need to check that JGit's toLowerCase gives the same result as the old helper. It is probably locale-independent ASCII lowering. If it differs, keys with non-ASCII characters could hash into different map slots. The null handling in compareEntries stays as it is, so compareWithCase never gets a null b.

ConfigKey needs the same import and a switch to StringUtils.equalsIgnoreCase. Once nothing references StringUtils2 and StringUtils3, they can probably go, but I should search for other users first. A test should pin the sort order for mixed-case names, and check that the group part stays case-sensitive. It should also confirm that alias and contains lookups still resolve a differently-cased key to the first spelling stored.